The presenter factories and member injectors name their view types with a `$` form such as `IBarcodeContract$IBarcodeView`, which does not match the view interfaces nested in the contracts. The code should name these nested types properly so the presenters compile and get their views injected.

Right now `BarcodePresenter_Factory` declares `mViewProvider`, both the field and its constructor parameter, as `Provider<IBarcodeContract$IBarcodeView>`. The view is an interface nested inside `IBarcodeContract`. In source it is referred to as `IBarcodeContract.IBarcodeView`. A `$` name is still a legal identifier, so the compiler looks for a separate type with that exact name, which probably does not exist. I could add a type under that spelling, but that would create a second, unrelated type. Writing the qualified nested name keeps one type that everything agrees on.

This has to change everywhere at once, because generics are strict. A `Provider<IBarcodeContract$IBarcodeView>` cannot be handed to code that expects `Provider<IBarcodeContract.IBarcodeView>`. So `BarcodePresenter`'s `implements` clause and its injected `mView` field need the same fix. So do the `BarcodePresenter_MembersInjector` field, its constructor parameter and `injectMView`. The same pattern shows up in the other presenters' factories and injectors: scanner, trip form, order scan, comment and more. The constructor comment relies on distinct parameter types to catch swapped arguments, and the fix keeps that. A test should check that the module builds and that a factory's `get()` returns a presenter whose `mView` is the instance its provider supplied.